The screen utility class that many parts of the app lean on has method names that don't say what they do. The permission check, the debug logger, the cache-key hash and the image-rotation helper all hide their purpose, so reading callers like the permission helper is guesswork. We want the class rewritten with names that match behaviour, and every caller moved over. Behaviour must not change. In particular, the login screen's permission prompts for phone state, storage, location and camera must still appear only when a permission is missing. Once the user has granted them, the flow must go straight on.

Right now the permission helper asks the screen utility whether each permission is granted before it decides whether to prompt. It checks READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA in the callback chain, with request codes 9601, 9603 and 9604. When the certificate flag is off it checks READ_EXTERNAL_STORAGE. When a permission is missing, it either calls checkPermission again with the matching code or shows a confirm dialog. That dialog's message is built from the app name plus a permission string. When the permission is present it runs the callback. Every one of those decisions goes through ScreenUtil.isPermissionGranted.

The utility class is being rewritten so its names say what the methods do. It is also being tidied into sections: sizes, dates, permissions, package and device info, print bitmaps, list heights and logging. The permission query becomes hasPermission. Elsewhere, log becomes logDebug, encode becomes md5 (it builds the image cache file name), and getTargetSize becomes getRotationDegree (its result is passed to the image loader as a rotation). The permission helper is simply the file with the most call sites. All eight checks here need to point at the new name. None of the surrounding logic should change: request codes, dialog titles and messages, and callback order all stay as they are.

I could keep the old names as thin deprecated wrappers so callers keep compiling. I'd rather not. That leaves two names for one thing, and the point of the rewrite is that a reader sees one clear name. The compiler will flag every remaining caller of a removed name, so a complete switch is cheap and leaves nothing half-migrated. The same reasoning covers MessageTickRunnable, ImageLoader2 and QualificationsFragment. Those are one-line updates in the same spirit.

The real risk is meaning, not naming. The new hasPermission has to answer exactly as the old check did for a runtime permission. It must return true only when the context actually holds the grant. If the old version treated pre-runtime-permission devices specially, the new one should too; I still need to look at the old body to confirm. The md5 cache key also needs care. If its output differs from the old encode, existing cached images stop matching. That would be a silent cache miss rather than a crash, but it should be checked rather than assumed. Likewise, getRotationDegree must keep feeding the image loader the same value.

The new Robolectric account tests depend on the permission path behaving. Their shared setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and CAMERA on the application, then builds LoginActivity. After that it logs in and walks into the initialization screen. If hasPermission read the grant wrongly, the helper would keep re-prompting. The login flow would then stall on a confirm dialog instead of starting the next activity, and the install step, which takes the next started activity, would fail.

So the tests should pin down two cases. With all five permissions granted, opening and using the login screen must raise no permission confirm dialog, and the callback must proceed to the next activity. With one permission withheld, say CAMERA, the latest dialog's text should carry the app name and the matching permission message. The dialog-text helper already makes that easy to assert.